Chat message fetching, like the other server calls in the app, goes through a local `CloudFunctions` wrapper with inconsistent method names (`callable` here, `getCallable` elsewhere). These calls should use the Firebase Functions SDK directly, so callable invocations behave and read the same everywhere.

Right now `MultiTaskRunnable` imports `functions.CloudFunctions` and, when a chat ID is available, calls `CloudFunctions.getInstance().callable("chat-fetchMessagesForChat").call(map)`. It then attaches `MessagesSuccessListener` and `FetchMessagesFailureListener`. Elsewhere the same wrapper is reached as `getCallable`, and it is even imported from different packages (`functions`, `cloud`, `app.functions`). That makes the call sites hard to follow and ties them to a layer that adds nothing over the SDK.

I'll swap the import for `com.google.firebase.functions.FirebaseFunctions` and call `getInstance().getHttpsCallable(...)` with the same function name, the same map and the same listeners. That keeps the behaviour on both success and failure paths intact. The failure listener also needs to read the exception's `getCode()` and `getDetails()` rather than bare fields, and every other caller of the wrapper gets the same change. A test should check that the fetch still calls "chat-fetchMessagesForChat" with the `chatID` entry and routes failures to the existing listener.